In the Ab81Base entity, the setter and add method for the Ab812 children use parameter names like rhFuncionarioses and rhFuncionarios, which point to an unrelated entity. That misleads anyone reading or debugging the code. The parameters should be named after Ab812, following the same convention the other entity base classes are being brought to.

Today setAb812s takes a Set<Ab812> called rhFuncionarioses and assigns it to ab812s. addToAb812s takes an Ab812 called rhFuncionarios. It returns early on null, loads the lazy record if needed, replaces a null set or an EmptySet, sets the child's back reference through setAb81(this), and then adds the child. The behaviour is fine. The names are the problem: they look like they came from some other entity, and it is unclear what they refer to here. I'll rename the set parameter to ab812s and the child parameter to ab812. This matches what I'm doing in the sibling bases (Fb011, Aa481/Aa482, Be151/Be152, Bc031/Bc032).

The one thing to watch is that the setter parameter now shadows the field. So the assignment has to keep the this. prefix, or it becomes a self-assignment that silently does nothing. That is the only edge case. A test should call setAb812s with a non-empty set and check that getAb812s returns it. It should also check that addToAb812s ignores null and sets the child's Ab81 before adding it. Nothing else needs to change, because parameter names are not part of any caller's contract.